If someone leaves the ad screen partway through and comes back, the ad should play again from the start. Today the earlier countdown's "ad finished" step can still fire and report the ad as seen too early. A server error on the ad-seen report is treated as success. After a failed report the ad cannot be reported again. And if the ad page cannot be read, nothing tells the user. Each of these should end in a clear, retryable outcome.

When the screen pauses, the reset code sets adSeen to false, hides the timer and cancels cT. It also calls adFinishedhandler.removeCallbacks(null). That call matches a specific Runnable, so passing null does not remove the finish step that is already posted. It still runs later, and adFinishedRetrofit reports the ad as seen even though the user left and a fresh countdown has started. The fix is removeCallbacksAndMessages(null), which clears everything queued on that handler. Cancelling the timer alone is not enough, because the post is already scheduled.

In the Retrofit callback, onResponse runs for any HTTP status. A 4xx or 5xx reply still dismisses the dialog and moves on as if the ad were recorded. I want non-successful responses to take the failure path by wrapping them in an HttpException and passing them to onFailure. That way there is one place that shows the wifi toast. That failure path also needs to clear adFinishedTriggered, which is probably what stops a second report. Otherwise a single failed attempt blocks any retry. The page-loading thread currently swallows the exception and then carries on to set up the ad, probably with a bogus adLenght. It should show the same toast on the UI thread and return early.

A test should watch a 15-second ad and pass about 10 seconds. It then pauses and resumes the activity and waits for a new cT. After that, nothing should be reported until a full 15 seconds have run on the new countdown, and then exactly one report should arrive. The existing test that checks the timer text needs loosening, because looper timing can make the first tick show 14 instead of 15.